The result-tools tests leave several user paths untested. The translation page's two copy buttons, one for the translation and one for the original, are never exercised. Choosing a target language from the picker's recent-languages row is also never checked. In the selections screen only word mode is covered. No test runs line mode, copies a line, or tries the PDF export from the share sheet. I want these paths covered so that a regression shows up in tests: wrong clipboard contents, a recent-language pick that does not retranslate or reorder the recent list, or a PDF failure that fails silently.

The translation test already opens the result, swaps languages, checks the source language and the title in `textView5`, and then picks French in the picker. The French translation fails with the `str_translation_failed` toast, and French ends up first in `targetRecentHistory`. The selections test builds a page from "HELLO big WORLD", opens `SelectionsActivity`, waits for three word items, clicks positions 0 and 2, and checks that copy gives "HELLOWORLD". It then shares the selection and exports it as Word. It never touches the translate page's copy buttons, the picker's recent row, line mode, or PDF.

For copy, I add checks right after the language asserts, while the page still shows its first translation. Clicking `tvDstInfoCopy` should put "苹果 苹果" on the clipboard, and `tvSrcInfoCopy` should give "苹果 apple". The clipboard read is already written inline once, so I pull it into a small `clipText()` helper and use it everywhere, including the existing word-copy assert.

For the recent row, I add a second picker pass after the French failure. I reopen `LanguageSelectedDialog` by its tag and find `recentListContainer` inside the dialog's `languageList`, then the inner `languageList`. I wait until it has two children: French, plus Chinese, which the swap probably recorded. Waiting is needed because the dialog's list fills in asynchronously. I click the child whose text matches `LanguageManager.createChineseLanguage().name`. Then I wait for `contentLayout` to become visible and for `textView3` to read "苹果 苹果" again. I assert the title and that the history is now zh then fr, which pins down that a recent pick moves to the front.

For line mode, a single-line page cannot tell a line apart from the whole text, so the input becomes "HELLO big\nWORLD". In word mode this probably yields four items: the three words plus a line-break item. The word clicks therefore shift to positions 0 and 3, and "HELLOWORLD" stays the expected copy. After the Word export I check `rb_line` on `radioGroup` and wait until the adapter is a `RecognitionLinesAdapter` with two children. I click the second line's text. Copy should then give "WORLD\n", which fixes that a copied line keeps its line end.

For the PDF entry, I reopen the share sheet and click the parent of the view labelled `str_scan_pdf`. PDF generation cannot succeed here, since `PdfDocument` appears to open already closed under Robolectric. I don't stub that away. I assert the real failure path instead: the `str_scan_selections_created_failed` toast appears and no activity is started. That still tests something meaningful, namely that a PDF failure reaches the user and does not share a broken file. If a PDF backend ever exists in the test host, this assert will flag the change.

Edge cases are mostly about timing and order. The `idle()` calls stay between clicks, and `waitFor` is used wherever a list fills or a translation arrives. The `sheet` reference is probably the sheet from the earlier share; its content view is looked up again after the new `llShare` click. The only production-facing assumption worth rechecking is that the newline really yields a break item in word mode, because that sets the new positions.